The analytics super properties registered at startup include a hard-coded number (302) for one of the version fields. That value goes stale as soon as the module's version changes, so reported events carry a wrong version. The field should always reflect the actual build version.

In SensorsTracker, the method that builds the super properties puts several keys into a properties object before calling registerSuperProperties. Most values come from runtime sources: the channel and AppUtils.getAppVersionCode(). One entry, however, is the literal 302. Nothing ties that literal to the build, so every release that forgets to bump it reports a stale version to analytics. The fix is to read the value from the generated BuildConfig.VERSION_CODE of the com.obraren.tool.router package, which needs a new import.

I don't reuse AppUtils.getAppVersionCode() here. It is already written to a separate key, and this field probably tracks the router/tool module's version rather than the host app's. That is worth confirming before relying on it. If the module has no versionCode configured, the generated constant may be a default, so its Gradle config still needs a look. A test should check that the registered super properties carry BuildConfig.VERSION_CODE and not 302.